In the Ethernet port details dialog, the table of ports can only be sorted reliably by the AID and LAG columns. Clicking the heading of Status, Alarms, Ingress Frames, Ingress Rate, Flow Control or Loopback should order the ports by what that column shows, but these columns were set up to sort by rules meant for other kinds of rows. The sort comes out wrong or the click fails. Every column in this dialog should sort the Ethernet ports sensibly by its own displayed value, with ports that have no value grouped first.

The table's column descriptors give AID and LAG proper comparators, EntityTable.AID_COMPARATOR and LAG_COMPARATOR. The other six columns reuse STATUS_COMPARATOR, QUAL_COMPARATOR, INFO_STATUS_COMPARATOR, ADJRATE_CMPARATOR, SNR_COMPARATOR and PEERSNR_COMPARATOR. Going by their names (quality, adjusted rate, SNR, peer SNR), these were written for a different table, probably loop or line rows. They have nothing to do with ingress limits, flow control or loopback. The rows here are EthernetPort objects. So these comparators probably cast to the wrong type and throw when a heading is clicked, or at best compare unrelated fields. Either way the sort does not match what the column shows.

I want each column to compare exactly the value it displays. For Status that is EthernetPortStatus.getEthernetPortStatus, called with the port's AID cast to CEthAid and the port's MetaLightNE, so I need to import CEthAid. Ingress Frames shows getInLimitType, Ingress Rate shows getInLimitSize, Flow Control shows getFlowControl, and Loopback shows getOamEfm().getLoopbackStatus(). For Alarms, EntityTable already has ALM_COMPARATOR. Alarm ordering should be the same across every entity table, so I use that rather than write a new one.

Five near-identical comparators invite copy-paste slips. I write one small abstract base, PortComparator, that owns the comparison and leaves only "which value of the port" to each subclass. It casts both rows to EthernetPort, fetches the two values and handles nulls first: two nulls are equal, and a lone null sorts before any value. After that, Integer values compare numerically, since ingress size is probably an integer and sorting "100" before "20" as text would look broken. Everything else, mostly enums and status objects, compares by toString ignoring case, so the order follows what the user reads in the cell rather than declaration order.

I prefer this to extending the existing comparators with instanceof branches for EthernetPort. That would couple this dialog to code that other tables depend on, and could change their behaviour. Keeping the comparators private and static inside this dialog contains the change. The columns array keeps the same keys, widths and order, and only the third argument of each of the last six descriptors changes.

On edge cases, the numeric branch assumes both values in a column have the same type. That holds because each subclass reads one getter. Ports with no value for a column all land together at the top in ascending order. Status is computed from the NE rather than stored on the port, so it is re-evaluated on every comparison. The tables are small, so I accept that.

A test should open a LAG's configuration view, open the Ethernet details dialog from it and check that the table holds more than one port, so that sorting actually compares rows. Then it should set the sorting column to every index in turn on the event-dispatch thread. The point is that no column throws. The old wiring would probably fail there on the first borrowed comparator. The dialog must be disposed in a finally block so a failure does not leak a window into later tests.